The scavenger hunt's action callback is typed against an interface and disposable class with unclear names, and its overrides use the same unclear method names. The rest of the scavenger hunt module is moving to RxJava 2. This callback needs to follow so the module compiles against one reactive library. That keeps the progress indicator hiding on completion, and the subscription tracked in the fragment's disposables.

Right now ActionCallback implements a generic observer-like interface from a package with unclear names. It overrides one method taking the action string and three overloads of another name: one taking a disposable, one taking a Throwable, and a no-arg one that calls fragment.hideProgress(). The disposable overload adds the disposable to fragment.disposables through a method whose name is also unclear. The fragment now declares disposables as a CompositeDisposable, and ItemsCallback and ScavengerHunt are switching to io.reactivex. So this class has to implement io.reactivex.Observer<String> or it won't compile against the fragment.

I'm mapping each override by its signature. The String method becomes onNext, keeping the empty-action early return. The disposable overload becomes onSubscribe(Disposable) and calls disposables.add. The no-arg one becomes onComplete, still hiding progress. The Throwable one becomes onError, still empty. I'm doing a straight rename and not rewriting this as lambdas, so behaviour stays the same. A test should check that a completed action stream hides the progress bar and that the subscription ends up in the fragment's CompositeDisposable.